The home screen's interstitial ad never appears. The activity creates the interstitial, sets its ad unit and listener, but never requests an ad. So nothing is ever loaded, and the ad placement on home earns nothing. The home interstitial should load and be ready to show.

In FMHomeActivity, setup builds an InterstitialAd, sets its ad unit from R.string.ad_app_chaye, and attaches a HomeAdListener. It stops there. Without a loadAd call the Mobile Ads SDK never fetches a creative. Any later isLoaded check stays false, and the listener's load callbacks never fire. The fix is to request an ad at the end of that setup with a default AdRequest built from AdRequest.Builder. That matches how the new rewarded-ad screen loads its ad right after creating it. I load it right after the listener is attached so that onAdLoaded or onAdFailedToLoad reach HomeAdListener.

HomeAdListener probably reloads after the ad is closed, or handles failures. I still need to check that, so a shown ad doesn't leave the next attempt empty. I also need to confirm that MobileAds is initialized before this point. A test should pin down that creating the activity issues exactly one load request on the interstitial, after setAdListener.